Several methods in this SDK remote proxy class have parameter names that hide what the values are. The static reply helpers call their first argument a generic "object" and give one helper an awkward result-flag name that differs from its siblings. The subscribe override calls its inputs an item name and an amount when they look like a request identifier and a page number, and subscribeAll takes an anonymous string array that holds SKU identifiers. I want these parameters to have clear, consistent names so the code is easier to follow, with no change in behaviour.

Right now the reply helpers (replyGivenCode, replyCode4, replyCodeMinus1, replyCodeMinus2, replySuccess) all take an SDKRemoteAbroad first argument named "object". None of them reads it. Each one just forwards to sendResult with a fixed or passed-through code. replySuccess alone calls its boolean "args_result_success" while the others call it "result". The subscribe override checks for an empty "itemName" or an "amount" that is not above zero, then starts a GameRequestFetchThread with those values. subscribeAll checks a "strArr" for null or zero length, then posts a SkuQueryTask on the SdkRuntime thread handler.

The problem is readability, not logic. An "object" argument of a concrete type says nothing, and the odd boolean name on replySuccess makes it look special when it is not. The names in subscribe suggest a purchase quantity. The values go into a thread built to fetch game requests, so they are probably a request id and a page index. I should still check GameRequestFetchThread's constructor to confirm what its fields mean before settling on requestId and page. The array in subscribeAll goes straight into SkuQueryTask, so skuIds describes it. For the helpers I'll use "abroad" to match the class and align the boolean to "result" everywhere.

I'm only renaming. The checks, the error code 3 with "Invalid parameter", the fixed codes 4, -1, -2 and 0, and the data passed by each helper all stay as they are. Java doesn't require override parameter names to match the parent, so AbstractSdkRemoteProxy compiles either way. I'd still like its declarations to use the same names, and that file needs a look. The helpers are public static, so callers bind by position and nothing outside this class has to change. Any reflection or documentation that relies on parameter names would be worth a quick search, though that is unlikely here.

Since nothing should change in behaviour, tests should lock in what exists. subscribe with an empty string, or with a page of 0 or a negative page, replies false with code 3 and "Invalid parameter". A non-empty id with a positive page starts the fetch. subscribeAll with null or an empty array gets the same invalid-parameter reply, and a non-empty array posts the query task. Each reply helper should send its expected success flag and code, and only replySuccess should pass the bundle through.